The interval check for DEVICECALENDAR_SYNCHRONIZE is nested one level deeper than it needs to be, which makes it harder to read. The logic should read flatter, while the rejection rule, the error message and the -1 result stay exactly as they are.

Right now, once the dates parse, everything sits inside a block guarded by paramOK. That block makes the standalone call startDate.plusYears(4) and then rejects the window when ChronoUnit.YEARS.between(startDate, endDate) is greater than 4. Rejection sets the "Interval must be less than 4 years" message and clears paramOK, which later forces the result to -1. I want to drop the wrapping block. The plusYears call gets its own paramOK guard, and the years test joins paramOK in a single condition. Because && short-circuits, the between computation still runs only when parsing succeeded, so behaviour is unchanged. The comment about whole-year counting stays next to the test it describes.

I am deliberately not changing the plusYears call or the threshold in this step. Whether that call has any effect still needs a separate look, and so does the "less than 4 years" wording against the "> 4" comparison. Tests should pin down the current behaviour. A window of 4 years and 11 months passes. A window of exactly 5 years is rejected with the same message. An unparsable date still yields the parse error and never reaches the interval test.